The voice playback screen formats its position and total time through the old shared AppSettingsInit helper. That helper is being broken up, and its time-formatting function is moving elsewhere. The screen should keep showing the current position, and the total duration or "--:--", exactly as it does now, while no longer depending on the old holder.

VoicePlaybackScreen draws a time row with two small text labels. The first formats currentIndex through AppSettingsInit.formatTime. The second does the same for totalCount when that value is above zero, and otherwise falls back to "--:--". Other callers are leaving AppSettingsInit too. MediaKeyHandler and StateResetAction now call CommonUtils.stopMedia, and togglePlayback and the state readers and writers are reached through AppSettingsInitKt. The Kotlin file that backs AppSettingsInitKt is gaining a lot of code. Once those moves are done, the old AppSettingsInit.formatTime reference here probably won't resolve.

The narrowest fix is to point both calls at AppSettingsInitKt.formatPlaybackTime. I keep the intValue conversion and the "> 0" guard as they are, so a zero or negative total still shows "--:--". I would not add a local formatter in this screen, because it would drift from the shared one. I still need to confirm that formatPlaybackTime produces the same output as formatTime for every int value, including zero and durations over an hour. A test should pin down the text for 0 and for a few positive values, and check that a total of zero or less still shows "--:--".